The shell-job tests stop right after a new game starts. The first visit home runs a tutorial and then a task hint, and a test has to get past both before it can reach normal play and drive saving, pausing and menus. When a wait times out, the failure also needs to say which scene and screen the game was stuck on.

GameDriver can start a new game and wait on screens and conditions. However, after startNewGame the first home visit runs a tutorial of several pages. The game then shows the first stage's task hint on screen 69 before ordinary play on screen 45. Tests that open the pause menu need a helper that pages through this. I loop, pressing FIRE each time clipReady says a page is ready, until game.flags[1] becomes nonzero. That flag probably marks the tutorial as done. After that I wait for screen 69, confirm it the same way, and wait for 45. I count the loop in iterations and throw after 41 pages, so a flag that never sets fails with a clear message instead of looping forever.

The plain "timed out waiting for X" message in waitUntil tells me nothing about where the game was. I add nextScene and, when gameScene exists, currentScreen/nextScreen to it. The null check matters because the menu scenes have no gameScene. The new-game test should call the helper and then check that money, year and the save state are what a fresh game gives.